The native ad wrapper still refers to its ad identity as `adn`/`adCode` and `name`, while the rest of the wrapper layer is moving to new field names (the reward video listener, for example, now uses `code`). Until it follows, this wrapper is inconsistent with its siblings and probably no longer builds against the shared base. Please bring its interaction reporting in line with the new naming. Clicks, creative clicks and impressions must still be reported exactly as today: before the caller's listener is called, and even when that listener is null.

Today every `registerViewForInteraction` overload in `NativeAdWrapper2` wraps the caller's `AdInteractionListener` in an `InteractionListenerWrapper` before handing it to `bidding`. It passes the outer fields `adn` and `adCode`. The wrapper keeps these as `name` and `adCode`. In `onAdClicked`, `onAdCreativeClick` and `onAdShow` it calls `AdReporter.reportClick(adCode, name)` or `AdReporter.reportShow(adCode, name)` first and only then forwards to the listener if it is non-null. The comments on those methods say why: reporting must not depend on the caller supplying a listener.

The need comes from the identity fields being renamed across the wrapper layer. The sibling reward video listener wrapper now reads `code` where it read `adCode`. This class extends `BiddingWrapper<TTNativeAd>`, so the outer `adn`/`adCode` references are probably gone or renamed in that shared base. What this class should now reference is `token` and `bidType`. I will check the base class to confirm those names before relying on them.

The key point is keeping argument order intact. The reporter takes the code-like value first and the name-like value second. The wrapper currently receives (listener, adn, adCode) and reports (adCode, name). So the new constructor call becomes (listener, token, bidType), and reporting becomes (bidType, token). Here `token` takes the place of `adn`/`name` and `bidType` takes the place of `adCode`. Swapping these by accident would still compile if both are strings, but it would silently corrupt every report. That is the real risk in an otherwise mechanical rename. I also rename the inner class's fields to `token` and `bidType`, so the two sides read the same and the next person cannot mismatch them. Keeping the old inner names and only changing the constructor call would work, but it would leave two vocabularies in one file.

I could instead add getters on the base and have the inner class read them lazily. That would tie the wrapper's lifetime to the outer object for no gain. Capturing the values at construction, as now, keeps the wrapper self-contained, and nothing suggests these values change after registration.

The edge cases do not change, and I must not disturb them. A null listener is still wrapped and events are still reported. A creative click is still reported through `reportClick`, so it still counts as an ordinary click. Reporting still happens before forwarding, so a throwing listener cannot suppress the count. All five `registerViewForInteraction` overloads need the same edit, including the one without nullability annotations that takes `privacyViews`. Missing one would leave a compile error or a stale field reference. Other wrappers that extend the same base probably need the same treatment, and `AdReporter` call sites elsewhere should be checked for argument order.

A test should register a wrapped native ad with a stub `bidding` and capture the listener it receives. It should then fire `onAdClicked`, `onAdCreativeClick` and `onAdShow` with both a null and a recording listener. It should assert that `AdReporter` receives `bidType` as the first argument and `token` as the second, using distinct values so that a swap fails. It should also assert that reporting comes before forwarding and that each registration overload produces a reporting wrapper.